The application class stores the Lato Light typeface in a field named as if it were a bold light variant, even though it is loaded from Lato-Light.ttf and returned by the light-font getter. The name is misleading and invites someone to pick the wrong font or think a bold-light asset exists. Rename it so it matches the font it holds, with no change in behavior.

Right now the class declares four Typeface fields. One of them, mLatoBoldLightFont, is set from "fonts/Lato/Lato-Light.ttf" and is only handed out through getmLatoLightFont, whose doc says it returns the font loaded from Lato-Light.ttf. Nothing about it is bold. The word "Bold" probably came from copying the neighbouring bold field names. It is harmless at runtime, but anyone reading the field list would expect a bold-light face. I'll rename the field to mLatoLightFont, both where it is declared and at its two uses: the assignment during startup and the return in the getter.

I am keeping the public getter name getmLatoLightFont, even though its "m" prefix is odd. Renaming it would ripple into every caller across the project, and the getter already describes the font correctly. The field is private, so this rename should stay inside this class. Still, I'll search the project for the old name to catch any reflection or string reference. No behavior changes. A simple check that the getter still returns the light typeface is enough.